When a report field test's retry of saveAndRunReport fails, the failure entry written to m_failedFields is built from the first attempt's exception, not the retry's. So the recorded reason can be stale or wrong. If that first exception has no message, the test crashes with a NullPointerException and never records the field. Failures should reflect the retry's actual error and never crash the test.

In both field-test loops, the inner catch handles the retry of saveAndRunReport and binds the exception as e2. The body still reads e, the outer exception from the first attempt. It checks whether e's message contains the "The report was not able to be run successfully..." text and appends e's message to the m_failedFields entry. So the second failure's details are thrown away, and the branch taken depends on the first error. Also, getMessage() can return null, and calling contains on it throws inside the catch. That aborts the loop and hides every later field.

I'll switch both reads to e2 and guard for a null message first. A null message then falls through to the plain entry without a message, which is the correct result. The same slip appears in both the child subject area loop and the top-level column loop, so I'll fix both identically. A test should show three things. First, a retry failure with the server-log text records the retry's message. Second, a retry failure whose message is null records the bare table.column entry. Third, neither case stops the loop.